The comments in the purchase query continuation frame call the method queryPurchasedItems, but the method this frame resumes is queryPurchases. Readers tracing the suspend flow get pointed at a name they won't find in the class. The comments should name the real method.

PurchaseQueryContinuation is the suspension frame for the purchase query. Its invokeSuspend stores the result, sets the sign bit on label, and calls this$0.queryPurchases(this). Two comments in the class still say queryPurchasedItems. One says whose locals the frame holds. The other says which method the sign bit tells to reuse this frame. Both disagree with the call right below them, so I'm changing both to say queryPurchases.

The @DebugMetadata annotation also has m = "queryPurchasedItems", and I'm leaving it alone. That metadata probably feeds stack traces and debugger output, so editing it is not a comment-only fix. Whether it should match the method name needs its own look. Nothing about behaviour changes here: the label arithmetic and the call stay exactly as they are. There is nothing for a test to check beyond the code still compiling. I should still search the other purchase utilities for comments that use the old name.